Collectors of the request flows from TunListRepositoryImpl can crash or get a misleading error result when their own collection code throws. Their exceptions should reach them unchanged instead of being reported as a request failure. Request success and failure reporting must not change.

Right now `requestFlow` emits `Result.Loading` and then calls `emit` for the success or error result inside the same `try` block whose `catch (exception: Exception)` emits `Result.Error`. `emit` runs the downstream collector's code, so an exception thrown while a collector handles `Result.Success` is caught here and followed by a second `emit`. That breaks Flow's exception transparency rule. Kotlin then likely throws an IllegalStateException, or the collector's own failure is turned into a fake request error.

My fix is to use the `try` as an expression that only builds the `Result` from the request and response, and to call `emit` once after it, outside the `try`. A `catch` operator would be the other choice, but it would change how the `Loading` emission and upstream errors flow, so this way is smaller. A test should check that an exception thrown by the collector on `Success` reaches the caller unchanged. It should also check that a failed response and a thrown request exception still give `Loading` and then `Error`.